The `to` methods of the boxed-array-to-bytes converters name their parameters with cryptic abbreviations such as `LOxArr`, `INoxArr` and `COArr`. These are hard to read and inconsistent with one another. Give each parameter a plain, descriptive name so the converters read clearly and uniformly, with no change in behaviour.

In `LongArrayBytesConverter.to`, the `Long[]` argument is called `LOxArr`. The method returns null for a null input and `GeneratorUtil.EMPTY_BYTE_ARR` for an empty one. Otherwise it allocates `len << 3` bytes and writes each element with `ByteBufOP.ReplaceLong` at offset `i << 3` using `order`. The name is unclear, and its siblings use similar unclear names: `INoxArr`, `COArr`, `SOxArr`, `FBoxArr`, `DBoxArr`. I'm renaming it to `longs`, and the others to `ints`, `chars`, `shorts`, `floats` and `doubles`, so the whole family follows one pattern. A plural of the element type is short and says what the argument holds. Something like `longArray` would only repeat the type.

This is purely a local rename. Every use inside the body changes with it. The null check, the empty check, the buffer size, the offsets and the byte order all stay the same. Java parameter names are not part of the override signature, so callers are unaffected. Existing tests covering null, empty and multi-element round trips should still pass unchanged, and there is nothing new to pin down.